The splash startup coroutine is written against short, unclear type and method names instead of the Kotlin coroutine runtime and the Retrofit call API. Other parts of the app are moving to those standard APIs: the splash start action now launches this coroutine with the regular coroutine builder on the main dispatcher. This class has to be a real suspend lambda with the proper overrides, or it will not build or run there. Its behaviour must not change. It still fires the splash list, splash settings and version requests without waiting, and it still fails fast when the Retrofit service is not set.

Today the class extends `lc.i_2`, implements `sc.p_2`, and carries an `lc.e_2` annotation whose attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) look like coroutine debug metadata. Its three overrides are `h`, `r` and `t`. `h` calls `r` to build a fresh instance and then runs `t` with `fc.o_2.a`. `t` starts by calling `fc.j_2.b(obj)` on the incoming result. It builds the permission list, then calls `.s(...)` on three service calls with `SplashConfigCallback`, `SplashSettingsCallback` and `VersionCheckCallback`. It ends by setting up `HppApplication` and returning `fc.o_2.a`. Before each call, a null `retrofitService` goes to `tc.j_2.i("retrofitService")`, followed by `throw null`.

That shape matches a Kotlin suspend lambda of arity two exactly, so I map it directly onto the runtime. The names become `SuspendLambda` and `Function2`, `Continuation` replaces `jc.d_2`, and `CoroutineScope` is the receiver cast in `invoke`. The overrides become `invoke`, `create` and `invokeSuspend`. `Unit.INSTANCE` takes the place of `fc.o_2.a`, and `ResultKt.throwOnFailure` handles the incoming result. The uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `.s` becomes Retrofit's `enqueue`. The annotation becomes `DebugMetadata` with the same values. `l` stays empty because the body never suspends.

The code points at another option: keep the short names and add adapter types that forward to the real library. I'm not doing that. `SplashStartAction` now hands this object straight to `BuildersKt.launch` with `Dispatchers.getMain()`. Launch only works if the object really is a `SuspendLambda` whose `create` and `invokeSuspend` the runtime calls. Methods named `h`, `r` and `t` would never be dispatched. Wrappers would also leave two vocabularies for the same runtime in the codebase, which is exactly what the neighbouring classes are getting rid of.

A few details need to survive the rename. The constructor must keep passing arity 2 to `super`, and `create` must still pass the activity through to the new instance. The three requests stay fire-and-forget: each goes out through `enqueue` and the method does not wait for any callback. The null checks keep their order and the `throw null` after the helper call. The helper throws before reaching it, but the statement is still needed for the Java flow analysis. I won't change the permission logic guarded by API 33 while I'm in there.

Related code needs a look too. The three callback classes must now implement `retrofit2.Callback`, or `enqueue` will not accept them. `ServerCheckCallback` is already being moved over, but I still need to check the others. `RetrofitService` has to return `retrofit2.Call` from `getSplashList`, `getSplashSetting` and `getAppVersion`. Finally, `SplashStartAction` needs its `Lambda`/`Function0` form so the launch site and this class agree.

A test should launch the coroutine through `SplashStartAction` on a test main dispatcher. It should check that the three calls are enqueued with the expected callback types and that `Unit.INSTANCE` comes back. With `retrofitService` left unset, it should expect an `UninitializedPropertyAccessException` that names "retrofitService", and no request should go out. A second check can confirm that `create` returns a new instance bound to the same activity.